After the shoot screen gets a step's location, either freshly captured or fetched from the server, it never persists that location on the device. Other screens and later sessions then lack the location for that step. The step's location should be cached locally, replacing any stale entry.

In AFShootPresenter there are two paths that end with a known location for the step. In the first, I build a `position`, fill in CreateDate, JJId and Intro, then call `view.setResult(Activity.RESULT_OK)`, set `hasLocation` and show it. In the second, the server response gives a PositionList, and I tag its first entry with `bundle.stepId`. Neither path stores anything locally, so the location lives only in memory for this screen.

I'll use LocalStepLocationService on both paths: call deleteStepLocationById with `bundle.stepId`, then saveStepLocation with the position. Deleting first gives one cached location per step, not a growing pile of duplicates. On the server path the save has to come after `stepId` is assigned, so the stored record is keyed correctly. A test should check that after either path exactly one local record exists for the stepId, holding the latest data, and that a second capture replaces the first one.